The serializers, TournamentRulesSerializer among them, are declared against types with opaque names: they implement b02, keep their descriptor as jg5, and decode from g11 and do0. Someone reading or maintaining them can't tell what contract each class meets or what its decode path works with. I'd like these declarations to use meaningful type names, consistently across every serializer, so the code says what it does.

TournamentRulesSerializer implements b02 and stores its static descriptor as jg5. That same jg5 type appears as the local serialDesc in a() and as the return type of e(). In b(), the parameter is g11 and the result of decoder.C(descriptor) is held as do0. None of these names tell the reader anything, and the same four names repeat in every sibling serializer: ReplayReveal, ScreenerRow, Valuation, Highlight, RoundTripOpened and CoinsWire. So I am renaming them everywhere rather than patching one file. The interface becomes GeneratedSerializer, the descriptor type becomes SerialDescriptor, and both the decode-side types become CompositeDecoder.

This is purely a type rename. The element indices, the bitmask and read-loop logic, the lazy serializer arrays and the method bodies stay as they are. I am deliberately leaving v50 and pv2 alone for now, to keep this step narrow. The declarations of these types, and every other implementer and caller, have to be renamed at the same time or the build breaks, and I still need to check those. Giving both g11 and do0 the same name means C() now returns its own type, so I need to confirm the declared signature agrees. A round-trip encode/decode test on TournamentRules should still pass unchanged.